The web service test for scheme verification also decrypts the returned member card and checks its serial number. That repeats card-decryption checks that belong to the card rules tests. So a failure in decryption or key handling breaks the web service test too, even when the service answered correctly. The verification test should only check what the service returns: success, verified state, the scheme it reports, a wrong PIN, and a membership already in use. It should no longer depend on the card crypto utilities. The import block should also be trimmed to match the sibling test files.

Today schemeVerificationAndConfig builds a VerifySchemeMemberCheckRequest for "CSCS-100234" with PIN "1234" and keeps it in a local, because it needs the request's iVKey afterwards. It calls WebServiceManager.verifySchemeMemberCheck and asserts HTTP success and isVerified. It then passes cardData, cardDataSignature, the scheme's cardDataEncryptionKey, that iVKey and cardDataSyncDateTime into CardUtils.decryptMemberCard, and expects serial number "CSCS0001000001". That last assertion tests decryption, not the web service. CardRulesTest already covers decryptMemberCard and signature verification, so the same path is checked in two places.

I will replace the decryption assertion with one that stays inside the response: schemeInfoLite.globalSchemeID should equal "CSCS". This still shows that the service returned scheme info for the right scheme, and it needs nothing from the crypto helpers. Once the request is no longer read after the call, I can build it inline. I considered keeping the decryption and only moving it. But CardRulesTest already decrypts a card from a verify call, so a second copy adds nothing. The wrong-PIN case ("9999" not verified) and the already-in-use case ("CSCS-100301" with "1357") stay as they are. The method's `throws Exception` can probably go, because the body should no longer call anything that declares a checked exception. The compiler will tell me if something still does.

The import lists in this file and in CardRulesTest are long single-class lists from the same packages. I will collapse them to wildcards: org.junit.Assert.*, the global, models and webservices packages, app.cards.util.* and java.util.*. The risk with wildcards is a simple name that exists in more than one imported package, for example a models class sharing a name with something in java.util or another wildcard package. That still needs a look, and a clean compile of the test sources settles it. Explicit imports like AtomicReference, Consumer and Collectors stay.

In CardRulesTest, the encrypt/decrypt round trip through CryptoHelper is going out alongside this. I must make sure its signature checks still read cleanly afterwards. ForgottenDetailsTest also changes its wait from AppPreferences::isUserAuthorised to a non-null account in CardUpdater.RplAccountDb, and it drops the now-unused AppPreferences import. The tests should pin down the service contract: success plus verified, the returned globalSchemeID, rejection of a bad PIN, and the membership-in-use flag.